The hotel booking tests miss two behaviours that have already gone wrong. First, on the hotel list, a user may pick a star rating and a price range in the star/price dialog, then reopen it and confirm with only the star kept. The label should read "四星，价格不限" and the next list query should drop the old upper price. Before, a stale 500 stayed in the query. Second, a room plan's guarantee and breakfast type must survive being parcelled. The order screen relies on the guarantee for TI hotels. Both need regression coverage.

The list part of the booking test stops after the search. It checks that the first queryHotelList request carries StarRate "4", sort "Default" and page "1", then reads the first hotel row. Nothing opens the star/price dialog from the list, and no test parcels a HotelRoomPlan. So the fix that clears the price range when only the star is confirmed could regress without notice. The same goes for any change to how the plan writes and reads its fields. I still need to check that both fixes are actually in the production code. The test is meant to fail at the point marked "before the mend 500.0" if they are not.

For the dialog I want to go through the real widgets, not set the dialog's state directly. The bug lies in how the dialog's current values become the query. A setter could skip the very code that left HighRate stuck. So I add a small helper, dragTopPrice. It lays out the DoubleSlideSeekBar at a known width: 1000 px of track plus an edge of 10 dp on each side. Then it sends a down, move and up on the upper thumb, from the right end of the track to the price. This only maps one pixel to one price unit if the bar runs 0 to 1000 and insets its track by that edge. I still need to check that against the widget before I trust the 500.

The flow is: tap the list's price TextView, drag to 500, and clear the backend. Then confirm and wait for a queryHotelList, and assert HighRate "500.0". Next wait for the adapter to reach 10 items, so the range request has finished before anything else happens. Then reopen the dialog, clear again, and confirm without touching the slider. Now the label must read "四星，价格不限", StarRate must still be "4", and HighRate must be "0.0". Clearing before each confirm matters, because otherwise last() could return the earlier request. The values are compared as the formatted float strings the request actually sends.

One edge case is that the later row assertions on the first hotel now run after two extra reloads. So I wait for the item count to come back to 10 after the final confirm as well. Otherwise "示例大酒店" might be read from a list that is half refreshed. Another is that the second confirm depends on the dialog keeping four-star ticked. The comment in the test states that assumption so a future reader sees it.

The parcel test is simple. It builds a HotelRoomPlan with guarantee 2 and breakfast type 1, chosen so that a zero default would not pass. It writes the plan into an obtained Parcel, rewinds it with setDataPosition(0), reads it back through CREATOR, and recycles the parcel. Then it asserts both values. This pins both the presence of the fields and their order, since the writer and the reading constructor must agree. I call the plan directly and do not wrap it in HotelQueryParam. That keeps any failure pointing at the plan itself.

Supporting changes stay inside the test file: imports for Parcel, MotionEvent and HotelRoomPlan, and the helper placed next to the other private helpers. I expect no production edits here. If either assertion fails, that means the mend is missing, not that the test is wrong.